The procedures carry needless casts of integer literals to int, such as `(int) 0` in the nether sound event packet and `(int) (1)` in the ItemStack counts. They add noise and hide intent. Strip them everywhere without changing behaviour.

In NethergoPotionExpiresProcedure, after resending each active effect to the ServerPlayerEntity, the code sends an SPlaySoundEventPacket for event 1032 at BlockPos.field_177992_a. The data argument is written `(int) 0`. The literal is already an int, so the cast does nothing and only makes the line look like a conversion happens. MakerOnBlockRightClickedProcedure has the same pattern: `(int) (1)` in every ItemStack passed to func_70431_c and in the predicate for func_195408_a. I'll clean both files together so the style stays consistent.

This is purely cosmetic. Removing the cast does not change overload resolution or the emitted constant, so the packet still carries event 1032 with data 0 and the false flag. No test needs to change. The only thing worth confirming is that the code still compiles and that the behaviour looks the same in game: the sound still plays and ingredients are still exchanged one at a time.